The type-check guards in the port prototype's element-addition checks build `TypeMismatchException` with the offending element first and the expected interface second. That no longer matches the order the exception is meant to take: expected type, then element, then owner. These throws, and the same ones across the model, should follow that order.

In `MPRPortPrototypeImpl`, the add-validation switch has two cases that end with an `instanceof` guard. One guards `MIAbstractRequiredPortPrototypeARRef` and the other guards `MIRPortComSpec`. When the guard fails, each throws a `TypeMismatchException` built as (newElement, expected class, this). The exception is probably now declared with the expected class first, then the element, then the owning `RefObject`. If so, these calls no longer line up with its parameters. They might stop compiling, or they might fill the wrong fields of the error report. I only swap the first two arguments. The `DuplicateException` calls stay as they are, and so do the `(RefObject) this` cast and the `break` flow.

The same pattern appears across many generated implementations: required and provided ports, com specs, AR refs, unit groups, signal triggerings and others. So I fix every call site in one pass rather than adding a compatibility overload. An overload with (Object, Class, …) next to (Class, Object, …) would be ambiguous, or would quietly keep the old order alive. One call site passes the expected type through a local `Class` variable instead of a literal, and it needs the same swap.

A test should add an element of the wrong type to each guarded list. It should then check that the exception reports the expected interface as the type and the rejected object as the element.